Composable slot lambdas in this codebase are still typed as the local wrapper class ComposableLambdaWrapper. Other places already use the Compose runtime's own lambda type from androidx.compose.runtime.internal. The mix means values built by ComposableLambdaKt.rememberComposableLambda or the composableLambda factories sit next to wrapper-typed fields, casts and constructor parameters, and the two do not line up. I want composable slot lambdas typed consistently as the runtime's lambda type throughout, including in ItemRowLambda, its constructor and the shared singletons. Slot content should be passed around without a parallel wrapper type.

In ItemRowLambda, variant 0 reads MenuComposables.trailingContent into a ComposableLambdaWrapper local and passes it as the trailing argument of TextFieldComposables.textField. Variant 1 builds the leading and title slots through Modifier5.composableLambda with ItemRowSlot instances (slot indices 0 and 1), both typed as the wrapper. It casts the fourth captured value, through Function2, to the wrapper and hands it to AnimatedContentSlot. The public constructor for variant 1 also takes its content parameter as a ComposableLambdaWrapper. Every one of these spots names the wrapper type only as a declared or cast type. None of them uses anything particular to the wrapper, so the fix is a type swap at each spot, plus importing androidx.compose.runtime.internal.ComposableLambda.

The root problem is the wrapper type itself. The shared singletons (ComposableSingletons3, Constants19, ConstantsHolder13 and probably others) construct it directly with a (content, key, tracked) argument order. Code elsewhere already gets ComposableLambda back from rememberComposableLambda. I will move those singletons to ComposableLambdaKt.composableLambdaInstance(key, false, content), keeping each key and the false flag, so the static fields become ComposableLambda. Once that is done, every consumer holding the wrapper type has to follow: EnhancedRowContent's constructor and casts, ShareSheetLambda's menu lambdas, and this file. I prefer changing the declared types at the consumers. Keeping the wrapper and adapting it to the runtime type would leave two names for the same concept, plus extra casts at every boundary.

There are a few edge cases. The double cast (ComposableLambda) (Function2) fourth has to keep working, which holds only if whatever is stored in fourth really is a runtime ComposableLambda. That depends on every caller of the variant-1 constructor now passing one, and I still need to check each caller. MenuComposables.trailingContent must itself be retyped to ComposableLambda, or the assignment won't compile. Modifier5.composableLambda's return type needs a look too, to make sure it already returns or now returns ComposableLambda. Nullable slots, like the trailing content in ShareSheetLambda that is null when state has its own trailing value, keep their null semantics under the new type.

For testing, the main check is that the project compiles with no remaining references to ComposableLambdaWrapper. Beyond that, a composition test should render both ItemRowLambda variants. The text field should show its trailing content. The selected row should animate in the supplied content, and the leading and title slots should draw. The singleton lambdas should keep their keys, so recomposition identity is unchanged.